The category tab screens each build their tabs through a project-local wrapper around SmartTabLayout: a TabItemFactory, a TabPagerAdapter, and a selectPosition field stored on the tab item collection. The copies of this wrapper live under several different packages, so the fragments drift apart and depend on glue that duplicates what the tab library already provides. MainTypeHintFragment should build its tabs and pager adapter directly with SmartTabLayout's own helpers, in line with the sibling fragments. Tabs, titles, per-tab arguments and the remembered last-named-category index must behave as they do today.

Right now buildTabItems loops over the category list. For each entry that has a non-empty categoryName, it writes the loop index into tabs.selectPosition. The comment says that value ends at the last valid index. It also fills a Bundle with the detail object, a display title and the position as a string. It then adds an item made by TabItemFactory.createItem. The view setup wraps the result in a TabPagerAdapter, hands the ViewPager to the SmartTabLayout, and then calls tabLayout.setViewPagerData(). Both the factory and that extra call belong to the local wrapper layer. The real dependency is on the library.

The library offers FragmentPagerItem.of, which takes a title, a fragment class and a Bundle, the same shape as createItem. It also offers FragmentPagerItemAdapter, which takes the child FragmentManager and the items. I'm switching to those in the same way as MainTypeStyle11Fragment, MainTypeFragment2 and BrateLinFragment. The library's item collection probably has no selectPosition field, so the index moves onto the fragment itself as selectPosition. It starts at -10 so that "no named category" stays distinguishable, matching the siblings. setViewPagerData has no library counterpart, and setViewPager should already bind the titles, so I drop that call. I'm not keeping a thin local shim, because the point is to stop carrying duplicate wrapper code.

Edge cases: if every entry has an empty name, selectPosition stays at -10. Anything that read the old field from the collection has to read the fragment field now, which still needs a check. The Bundle keys categoryName, categoryTitle and categoryPos must stay unchanged, because MainTypeStyle4Fragment reads them. A test should check three things. First, with three named categories, selectPosition ends at 2. Second, each tab's arguments carry categoryTitle and categoryPos as before. Third, the adapter's page titles match the category names once the pager is attached.